The reminder screen's tests check only the stored list and the alarm. They never draw the screen, and they never touch its two ways into the time picker: the add button and a tap on a reminder's card. So if the picker broke or stopped opening, no test would notice. I want the tests to render the screen in its empty, listed and single-reminder states. I also want them to prove that both the add button and a card tap open the time picker, and that opening it alone neither adds a reminder nor changes one. The screen should not crash at any point.

Today setUp and the listing test build ReminderActivity with Robolectric.buildActivity(...).setup() and then idle the main looper for two seconds. The assertions work from the list state exposed through shown(), from the stored reminders, and from the shadow alarm manager. Nothing in the class lays out or draws the views. Nothing clicks anything, so the composable paths behind the add button and the cards are never run. The time picker, a ReminderTimeDialog shown through the support fragment manager, goes completely untested.

To reach those paths I need real rendering, so the class gets @GraphicsMode(NATIVE), as the other screen tests are getting. Instead of hand-building the activity, I'll open it through AppHost.open, so it starts the same way as the other screens. Each state then gets passed to AppHost.draw with a name: "reminder-empty" in setUp, "reminder-list" after the two stored reminders, "reminder-one" for the single card, and "reminder-time-picker" for the dialog's own decor view. Drawing forces a layout and a render pass, which shakes out crashes. That's why each test still ends with assertNull(AppHost.crash()).

For clicking I'll use AppHost.click with a text to find, since the UI is compose and exposes no stable view ids. Finding the card is awkward, because its time format is an encoded string and the card shows none of it. Instead I'll target the card by its content string, R.string.reminder_item_content_0695. The add button is harder still: its label sits after an icon, so the shown text only ends with the resource string. I'll load that string by its numeric id, then scan AppHost.texts(root) for the shown entry that ends with it and click that exact text. This is more fragile than I'd like, but the code leaves no better handle.

A small picker() helper idles the looper for a second and then looks up the fragment tagged "ReminderTimeDialog". First it must be non-null after the card tap. Then, after dismissNow(), it must be null again, which proves dismissal actually clears it. After that it must be non-null once more after the add tap. Between those steps I'll assert that loadReminders still returns a single entry. Opening the picker alone must neither add nor change a reminder; per the new test's comment, the change only happens through the picker's result. Dismissing before the add click matters, because a leftover dialog would make the second lookup pass for the wrong reason.

The edge cases are mostly timing. The dialog is committed asynchronously, so the idle inside picker() comes before every lookup. The listing test re-opens the activity after saving the reminders, because setUp already created one with an empty store. The tap test does the same with its single reminder.

The old buildActivity and idleMainLooper calls in setUp go away. The Robolectric and ShadowLooper imports stay, because picker() still uses ShadowLooper. I'm adding imports for GraphicsMode and ReminderTimeDialog. The tests should pin down the ordering in the list, that both entry points open the picker, that nothing is persisted before a time is picked, and that no crash is recorded.